Copying an animation file from an input stream to a target path in GiftChatRoomAllHorizontalAnimationUtils leaks both streams whenever a read or write fails partway through. It also leaves a truncated file at the target path, which later looks like a valid cached asset. A failed copy should close its streams and leave no partial file behind.

Right now the method opens a FileOutputStream on newPath and loops over inStream.read(buffer), writing only the bytes just read. It closes inStream and fs only after the loop ends normally. If read or write throws an IOException, control jumps straight to the catch, and neither stream gets closed. The half-written file also stays at newPath, so any later check that the file exists would probably treat it as complete.

I'll wrap the copy loop in try/finally so both streams are closed whether the loop finishes or throws. In the IOException catch I'll delete the file at newPath. I'm not using try-with-resources, to keep the shape that the sibling copy helpers in other classes are getting. If close() itself throws, the catch still runs and deletes the file. The FileNotFoundException path has no output file to clean up. A test should simulate an input stream that throws midway, then assert both streams are closed and no file exists at newPath.